Recommitting the journals of a partitioned database through the advanced menu should report that its journals are committed when every partition's journal recommits. Today the partitioned database's own description, which names no journal, is also recommitted, so it can drag the overall result down.

Today `recommitJournal(RegisteredDatabase)` in `PartitionedAdvanced` first calls `super.recommitJournal(rd)` on the database itself. It then ANDs in the result for each partition built from `getPartitionDescriptions()`. A partitioned database's description, such as pz.ini with only `[DB]` and `[Partitions]`, names no transaction journal. `Advanced` is also changing so that a description naming no journal no longer counts as recommitted, and success is logged only when the count is above zero. So the call on the parent would probably count as a failure and pull `ret` down, even when every partition commits cleanly.

I'll start `ret` at true and call super on `rd` itself only when `!rd.isPartitioned()`, keeping the partition loop as it is. A plain database still goes through super once. Its partition list is probably empty, but that is worth a look. I'd rather skip the parent outright than make the base class treat "no journal named" as success again, because that weakens the stricter counting in `Advanced`. The `isPartitioned()` check sits inside the existing try. The test should run menu option 5, 1 on pz after load and extraction and expect "The journals of pz are committed."